The route model uses a type constant for meal stops that is spelled "MEAT" instead of "MEAL". The doc comment even has to explain that MEAT means the meal type. The misspelling confuses anyone reading or writing code that builds route units from the itinerary JSON. The meal type code should carry a name that matches what it means, and its value and behaviour should stay the same.

RouteUnit defines its type codes as public static final ints, and the meal code is named MEAT with value 2. The doc comment says the type codes are checked by the constructors and explains that MEAT is the meal type. The constructor that takes a site name and duration checks `MEAT == type` to decide whether the name goes into meal or hotel. The JSON parsing path passes MEAT when a non-empty meal string is found. The name is simply a typo, and it spreads into every call site and comment.

I'll rename the constant to MEAL and keep its value at 2, so serialized objects and any stored type codes still read correctly. I'll update the doc comment, the constructor comment and check, and the parsing call to match. I considered keeping MEAT as a deprecated alias, but that would keep the confusing name alive. Because the field is public, any code elsewhere that uses RouteUnit.MEAT would stop compiling, so I still need to search the project for other references. A test should confirm that parsing an entry with a meal string gives a unit of type 2 whose meal field is set.